The in-store JAN settings panel is still written against the old utility and ORM names. It uses the old logging facade, the old binding and handler annotations, and the old name for the preference store's nested class. Other parts of the project have moved to the renamed logger, the new field and method markers, and the per-entity store class names. This panel has to follow them so that it compiles and keeps working against the current libraries. Its behaviour should not change: the same widgets bound by name, the same letter-mapping handler, and the same loading of InstoreJan settings.

Today InstoreJanSettingPanel gets its logger from TraceLogs.get as a TraceLog. It marks its widget fields (goodsText, nonpluText, nonpluSpinner, letterText, letterMapping, customerText, showCustomerCheck, receiptText, lendingText) with @Bound, and it marks letterModified with @EventHandler. In load() it casts session.getStore(Preference.class) to Preference.Store, then calls getOrCreateInstance(InstoreJan.class, true) to get janSetting. Across the project those names are being replaced. Logging goes through LogFactory2.getLogger returning a Logger. Bound widget fields use @FieldMarker and handler methods use @MethodAnnotation, as the new GoodsInfoPanel and GoodsSelectPanel2 already do. Nested store classes take entity-specific names, such as PurchasePrice.PurchasePriceStore and Goods.GoodsStore. This panel still refers to the old names, so it has to move too.

The work is a mechanical rename, not a redesign. I swap the four imports, change the LOG declaration, re-annotate each widget field with @FieldMarker, and re-annotate letterModified with @MethodAnnotation. I also retype the store field and the cast to Preference.PreferenceStore. I could leave a deprecated alias in the util package so old annotations still resolve. Instead I follow what the sibling classes do, so the codebase ends up with one vocabulary. The call sites LOG.isTraceEnabled() and LOG.trace(...) stay as they are, so Logger has to expose those methods. The new panels already call both, which is reassuring.

One point needs care. Binding resolves fields and handler methods by name, so whatever scans for the marker must treat @FieldMarker and @MethodAnnotation as @Bound and @EventHandler were treated. If a field is left with the old annotation, or the retention of a new one differs, the widget stays null or letterModified is never wired. That fails at runtime rather than at compile time. I should check that the annotations keep runtime retention and that every annotated member is converted. Preference.PreferenceStore must still provide getOrCreateInstance with the same semantics, so that creating default settings when none are stored still works. I also need to confirm that Preference itself is renamed consistently elsewhere.

For testing, I open the panel and check the following. The fields are injected and not null. Editing letterText fires letterModified and updates letterMapping. load() fetches or creates the InstoreJan instance through the renamed store. Trace logging still emits when it is enabled.